In the experiences screens (exhibitions, prizes and publishing), a list row can show pictures that belong to a different entry. When a row that showed an entry with many pictures is reused for one with fewer, the third picture, the darkening mask and the "+N" count from the earlier entry can stay on screen. This happens, for example, after a pull-to-refresh puts a newer entry on top. Each row should show only its own entry's pictures and count, so that users are not misled about what an entry holds. The fix should come with a test that covers all three lists.

The three adapters behind these lists, ExhibitorsAdapter, PrizesAdapter and PublishExpsAdapter, share a branch for entries with two or more images. It shows `ll_img`, hides `iv_single` and loads the first pictures into the tiles. As far as I can tell, the third tile, the mask and `tv_num` only get written when the entry has enough images to fill them. When there are fewer, nothing resets them. RecyclerView reuses row views, so a row that once held a five-picture entry keeps its `iv3` drawable, its mask and its "+2" after it is rebound to a two-picture entry. A three-picture entry shows a stale count in the same way.

I want the reset at the top of the two-or-more branch, before anything is loaded. I'll call `Glide.clear` on `iv3`, and on `iv_mask` where the adapter uses one, then blank `tv_num`. The existing code below that point fills them again when the entry has three or more images. I prefer `Glide.clear` to setting the drawable to null. A request started for the previous entry could still finish after the rebind, and clearing also cancels it. Hiding the tile would change the row's layout rather than just emptying it. In PrizesAdapter I'll clear only `iv3` and the count. Whether its layout ever fills the mask still needs a look. The test checks that the mask is empty there too, so it will catch a case I have missed.

The order matters. A five-, then three-, then two-picture sequence in the same row covers both kinds of leftover: the count that should vanish at three, and the third tile that should vanish at two. Counts of one or zero go through other branches, so I leave them alone.

For the test I can drive the fake backend directly. I'll add an entry with n pictures at index 0 of the seller's exhibitors, prizes or publishes list. Then I'll pull the `SmartRefreshLayout` and settle. Row 0 is now a reused view bound to the new entry. When the entry has three or more pictures I'll wait with `settleUntil` until `iv3` has a drawable, so that the next step starts from a row that really held a third picture. The expected sequence is "+2" at five and an empty count at three. At two, the count is empty and `iv3` and `iv_mask` have null drawables. I'll run it against `ExperiencesActivity` with type 1 and type 2, and against `PublishingExpsActivity` with type 3.

To build the entries I need a small helper. It makes a JSON entry with an id and an images array whose URLs point at the fake server's origin. That keeps the test self-contained and independent of earlier seeding.